The list adapter that puts item text into cells carries a special case for layouts whose root is itself a TextView, besides the usual lookup of android.R.id.text1. That extra path adds code and documentation to maintain. The adapter should support only layouts that provide android.R.id.text1.

Today getView inflates layoutId or reuses convertView. If the view is a TextView it writes to it directly; otherwise it looks up android.R.id.text1. It then sets String.valueOf of the item. The class comment describes both paths. This belongs with the wider cleanup of branches that callers probably never take, such as the DialogFactory theme that every caller passes as -1. I plan to drop the instanceof check, always call findViewById(android.R.id.text1), and cast the result in place. I will also shorten the class comment so it names only text1.

The edge case is a layout whose root is a TextView. findViewById also matches the view it is called on, so a root TextView with id text1, such as android's simple_list_item_1, still works. A root TextView with any other id, or none, now gets null and throws. I still need to check every layoutId passed to this adapter. A test should confirm that text lands in the text1 view, both for a root TextView with that id and for a nested one, and that a reused convertView gets the new text.